Three small request classes that carry a task ID have no accessors: the task-ID parameter class and both export-fail-record classes, in the autopush and templatepush packages. So JSON binding leaves taskId empty, and serializing an instance drops it. A request with {"taskId":7} arrives with no ID, and validation then wrongly reports "任务ID不能为空". These classes should bind, validate and round-trip taskId like the other request parameters.

Today TaskIdParam and the two ExportFailRecord classes declare a private taskId field with no getters or setters. A comment in the templatepush record even says it can only be reached by reflection. Fastjson binds and writes through accessors, so parsing {"taskId":7} leaves the field null, and writing the object out probably gives an empty object. For TaskIdParam this also means the @NotNull constraint fires on perfectly good input. I'll add Lombok's @Data to all three, in line with how the other DTOs are probably written. Writing accessors by hand would work too, but @Data keeps these classes as short as their neighbours. The stale comment about missing accessors sits on serialVersionUID in the templatepush record and has to go. I won't touch the serialVersionUID values, since changing them breaks deserialization of existing serialized data.

In RequestParamValidationTest I'll add a case for all three classes. Parsing {"taskId":7} into TaskIdParam should pass validation with no messages. A bare new TaskIdParam() should yield exactly "任务ID不能为空". Both ExportFailRecord variants should round-trip through JSON.parseObject and JSON.toJSONString back to {"taskId":7}. That round trip depends on taskId being the only field that gets serialized, so I should check that neither record has other properties that would show up in the output.